In the records, favorites and filters screens, each click handler (the tap handler when multi-select is on, and the long-press handler) has its own copy of the same loop. Starting the action mode ends a search, and that loop finds the clicked row again by id so the right row gets selected. Keeping two copies risks them drifting apart. Behaviour should stay exactly the same, with one place per screen that does this lookup.

Today, in FragmentRecords, both the long-click branch of the item click handler and onLongListItemClickCustom start the action mode and then walk from zero to recordsAdapter.getItemCount(). Each compares every row's id from getList() with the clicked id and overwrites position on every match, so the last match wins. If nothing matches, the incoming position is kept. The click handler's copy even carries a comment pointing at the other one. I'll pull the loop into one private method per fragment that takes the id and the fallback position and returns the resolved index. I'll keep the loop exactly as it is, including the no-match fallback and the last-match behaviour, so nothing observable changes. The comment explaining why the lookup happens stays only in the long-press path, and the method's own doc describes what it returns.

The same duplication exists in FragmentFavorites, which uses adapter.getItemCount(), and in FragmentFilters, which bounds the loop by adapter.getSelectionItemCount(). I'll give each fragment its own copy of the helper and keep that fragment's bound, rather than sharing one across adapters with different APIs. A test should pin down that, after a search narrows the list, a long press or a multi-select tap still selects the row with the clicked id once the full list returns.